Calling the pay check again while its background sender is still working clears and refills the shared pending lists underneath that sender. Transactions can then be dropped, re-sent or read from a half-rebuilt list. A repeated call during an active send should leave the lists untouched, so the running send finishes on consistent data.

Right now each call returns early only when Global.NetInfo.isEnable() is false. Otherwise it clears mUsList and mStore, rebuilds them from the database, and starts a new Thread that iterates those same lists in doReg and the later retry steps. If a second call comes in before that thread finishes, the lists are cleared and refilled while the old worker is still reading them, and a second worker may start on the same data. I'm adding a volatile busy flag. It gets checked right after the network check, gets set just before th.start(), and gets released in a finally around the worker body, so an exception also frees it.

I release the flag through mCtx.runOnUiThread instead of directly on the worker. The callbacks probably post their own state writes to the UI thread, and queuing the reset behind them means a new call can't run before those writes land. This assumes the entry point runs on the UI thread, which needs a check. A test should confirm that a call made mid-send leaves both lists unchanged, and that the flag clears after both normal completion and an exception.